When a user selects several cameras on the dashboard camera list and turns them on, off, or off for a set time, the command goes to every camera on each selected camera's server, not just the ones the user picked. The success toast and navigation also fire before all requests have answered. Cancelling with the toolbar tick clears the ticks on screen but leaves the earlier choice active. Each action should affect only the chosen cameras, confirm once after the last reply, and start from an empty selection after cancel. The screen should also build against the updated network SDK.

Right now each entry in totalSelectedCameraList carries both the picked camera and its server. turnOnCameras, turnOffAllCameras and cameraOff ignore the camera and loop over server.cameras, calling cameraOnOff or cameraOff once per camera on that server. Selecting one camera on a server with several cameras therefore switches all of them. That is the main defect. The fix is to use totalSelectedCameraList[position].camera.id and send one request per selected entry, still addressed to server.id. I am not keeping the per-server loop with a filter, because the selected entry already holds the camera. One request per entry is simpler and matches what the user ticked.

I keep the id parsing exactly as it is. turnOnCameras and turnOffAllCameras take the text after the last ':'. cameraOff takes the text after the first ':', so "a:b:3" becomes "b:3". I am not touching that difference in this change, and the comment describing it stays. Whether cameraOff should parse ids the same way as the others still needs a look on its own.

The response Observer lowers totalCamerasToTurnOnOff on each success and returns early while the count is above 1. The comment spells out the result: with three requests, the toast and navigation run after the second success, while one request is still in flight. Changing the test to "greater than 0" makes the last success do the work. Before relying on this I need to check where totalCamerasToTurnOnOff is set. Probably it should equal the number of selected entries. That only matches the requests actually sent once each entry sends exactly one request, which the change above now ensures. If it was ever sized by server camera counts, that sizing has to change with it. Only the success branch decrements, so the finishing step depends on every request succeeding. That behaviour is outside what I am changing here.

The toolbartick handler resets isSelected on the server data and rebuilds the rows, but it leaves totalSelectedCameraList and checkIsCameraSelected untouched. A later save or on/off action can then act on cameras the user already cancelled. Clearing the list and zeroing the counter in that handler puts the data and the screen back in agreement.

The SDK-facing lines also need updating. The Failed state's log call reads s.reason.name, and it should read s.error.codeName instead, both in the user-list handler and in unMuteAlertHandler. muteAlertHandler and unMuteAlertHandler are typed CallStatusListener<Void?>, and they become CallStatusListener<Void>. Other files probably move with the same SDK update, for example property access for accessTokenId and accessToken. I should check that every remaining caller of these handlers and of the Failed state still compiles.

A test should check four things. With three selected cameras on one server that has more cameras, exactly three on/off requests go out, each carrying its selected camera's id suffix. The toast and navigation happen once, only after the third success. After tapping the toolbar tick, the selection list is empty and the counter is 0. A timed off for a single selection sends one cameraOff with the duration from getTimeToMilliseconds.